The call service's router implementation no longer fits the rest of the call module. It still reaches the call manager through an old accessor and pulls its toast and service helpers from packages that the other call classes have stopped using. Those other classes are being moved to a single call manager entry point and shared helpers. This class should follow them, and calling, FCM push handling, ending calls and dismissing a minimized call should keep working exactly as before.

Right now `ICallingServiceImpl` reaches the manager through `CommonCallManager.Accessor.get()` in every method except `stopCallService`. It ends calls with `endCall(reason, force)` and imports `common.ToastUtils` and `util.ServiceUtils`. The call activity and `CallMiniHelper` are moving to `CommonCallManager.get()`, the `app.media.picker.ToastHelper` toast and `sa.ServiceUtils`. This class is now the odd one out, so I'm moving it to the same API.

I'm keeping each call site as close as I can. I'm importing `ToastHelper` under the alias `ToastUtils`, so the `getInstance().show(0, "unable to call")` line stays as it is. The call activity already uses that same `getInstance().show(0, …)` shape, so the signature should match. Renaming every use instead would only add noise. Each `Accessor.get()` becomes `get()`. Ending a call goes through `exitCall(reason, force)` instead of `endCall`. I still need to confirm that `exitCall` takes the same two arguments and means the same thing: the reason string, and whether to force it. The control flow doesn't change. A new call is refused with a toast while `CallMiniHelper.isMinimized` is true. `finishMiniCall` clears the minimized flag and the suspend view, then calls `hangUp()` only if `isInCall()` is true.

The `stopCallService` body isn't touched, but it should resolve against `sa.ServiceUtils`, and I need to check that the helper it calls exists there. For tests, I'd check three things. A call while minimized shows the toast and starts nothing. `finishMiniCall` hangs up only during an active call. `finishCallWithReason` and `fromFcmPush` pass their arguments through unchanged.